The vehicle list job reads the deep-link vehicle id through its own single-purpose flow wrapper. The shared kind-switched flow wrapper should supply it instead, so that preference-derived flows are built one way and the separate wrapper can go.

Today `CollectVehicleFlowsJob` builds `VehicleIdFromDeepLinkFlow(source, 8)` from the app preferences. It applies `distinctUntilChanged` and combines the result with `availableVehiclesState` through the `FindEarliestJob` transform. `CollectSwitch` is now a real kotlinx `Flow` rather than `Flow2`, with a named collector per kind. That lets me build the same flow as `CollectSwitch(source, 8)`, and the separate wrapper is no longer needed.

`CollectSwitch` is a raw Java `Flow`, so I cast it to `Flow<String>`. The cast is unchecked. If kind 8 does not map to the collector that pulls the deep-link vehicle id, the failure shows up later, inside the transform; kind 8 probably routes to `DeepLinkVehicleIdCollector`, but I still need to check. The deduplication and the combine stay as they are.

Any other users of the old wrapper still need a look. A test should pin that the job sees the stored vehicle id, that repeated ids are dropped, and that the transform runs once per combined emission.